Tapping a colour swatch in the text editor should recolour the text sticker being edited. The click listener no longer matches how the colour strip now reports taps, and the sticker view class is moving to a regrouped package, so the listener must follow both.

Today ColorPickListener implements a ui.adapter type called ColorPickerDialogs through onColorSelected(View, String), and it imports TextStickerView from the view package. The colour strip's adapter in ui.adapter now reports a tap by calling onColorClick(view, tag) on its listener, where the tag is the swatch's colour string. The adapter skips the call when no listener is set. The sticker view now lives in the editor package. ColorPickListener has to implement that listener contract and import the sticker from its new place, or it will not compile against the adapter. A name like ColorPickerDialogs suggests a dialog, while this is a plain one-method callback, so I match the adapter's own callback name rather than keeping the old one.

The method body stays as it is. It recolours only the first focusable TextStickerView that is editing, then stops. A colour string that Color.parseColor rejects is absorbed by the empty catch, and nothing changes. The places that register this listener on the adapter, probably in Landscpframe_Main, still need a look. A test should check three things: tapping a swatch recolours the editing sticker, only the first matching sticker changes, and an unparsable colour leaves everything untouched.